On the guide's welcome page, tapping one of the icon shape buttons does nothing. The tapped shape should show as selected, be saved as the launcher's icon shape, and the previews should redraw in that shape. The test should confirm this, so a user who picks a shape during setup actually gets it.

Today the click dispatcher treats kind 21, which the guide's shape buttons pass with LauncherGuideActivity as the target, as one of the kinds that act on screens not yet in the build. Such clicks fall through and do nothing. I am giving 21 its own case. It casts the target to the guide, marks only the tapped view selected across guide.shapeViews, stores the matching name through LauncherPrefs.setInternalIconShape, and calls guide.refreshLayout so the previews redraw. I map names by the index of the view in shapeViews, using an array in the same order that onCreate reads the shapes back. That order has to agree with shapeViews, or a tap saves the wrong shape. I also take 21 out of the class comment's list of inert kinds.

The guide test should pin the behaviour from the user's side. After moving to the welcome page, clicking shapeTeardrop should leave it selected and shapeCircle not selected. LauncherPrefs.getIconShape should then return "teardrop". That checks the tapped shape is selected and the circle is not, and confirms the stored name reads back through the getter.